NetworkFactory in app.analytics10 builds against its own Provider2 and Factory types. The same is true of sibling factories across the codebase, which each import them from different packages. They should all use the standard injection Provider and Dagger Factory so they fit the Dagger graph consistently.

Right now NetworkFactory implements factory.Factory<PageViewTracker> and holds a provider.Provider2<AnalyticsTracker>. The field, the constructor and the static create method all take that type. get() asks the provider again on every call and builds a fresh PageViewTracker, with no caching. The sibling factories are no better: they pull Factory and Provider2 from several places, such as inject, factories, provision or app.logging. That scatters one concept across many packages and keeps these classes outside the standard Dagger contract.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and change the three Provider2 signatures to match. The comment on the @Override should name the new supertypes. Behaviour stays exactly the same, and get() should keep returning a new instance per call. I'll do the same rename in the sibling factories. Callers of create and the constructors that pass Provider2 probably need a look. A test should check that get() calls provider.get() on every invocation and returns distinct trackers.